The call details screen shows only a plain summary of a call. A richer details view already exists in the calls code: a large avatar, caller-ID lookup, recent history with the number, and actions to call, message, add to contacts, copy and block. Nobody can reach it. Its bodies read helpers that nothing defines, and they use avatar, icon and button names that probably differ from the app's shared ones. I want tapping a call log entry to open that rich view. Message should open the number's SMS thread, and the Contact shortcut must stay reachable.

Right now PhoneNumberNormalizer holds several composable bodies picked by a kind value. Kind 0 is the call-details body. It reads many members that the file never declares: the entry's label, lookupCallerId, loadCallHistory, isNumberBlocked, toggleBlocked, callNumber, addToContacts, copyNumber, formatTimestamp and formatDuration. The recipient-picker and drawer bodies also need placeholders, chips, a suggestion list, drawer labels and icons, and title-inset modifiers. The bodies also call ContactAvatar, callTypeIcon, callTypeLabel and ActionButton. The rest of the app uses AvatarInitial from app.chrome, getCallTypeIcon, callLabel and CallActionButton, so I switch to those. That keeps the rich view looking like the other screens and stops it carrying its own copies. AvatarInitial takes a Dp, so the sizes become 96.dp and 40.dp.

For the missing members I write thin private wrappers over loaders and actions the app already has. I don't reimplement them. lookupCallerId, loadCallHistory and isNumberBlocked each run their loader inside withContext(Dispatchers.IO), so the LaunchedEffects in the body never block the main thread. The list and the blocked flag need unchecked casts from the loaders' untyped results. I note that with @Suppress rather than adding typed loader variants. Blocking goes through DeferredAction kind 1. Add and copy go through PhoneActions kinds 1 and 2. callNumber fires ACTION_DIAL with a tel: URI, so the Call button opens the dialer with the number filled in and doesn't place the call directly. formatTimestamp uses DateUtils relative spans at minute resolution. formatDuration prints seconds as m:ss. The body already skips the duration suffix for zero or negative values, so formatDuration never sees those there.

For wiring, I could replace CallDetailsScreen's Column outright. Instead I give CallDetailsScreen an optional body that takes the scaffold padding, defaulting to null. Callers that pass nothing keep the current layout, and the top bar, system-bar handling and dark styling stay shared. The rich body has no Contact button of its own. So when a body is given, the top bar's actions slot shows a Person icon that calls onOpenContact. Without a body that slot stays empty, and the plain layout is unchanged. In CallsScreen I pass a body that builds PhoneNumberNormalizer with the entry, the context, a Message callback and kind 0, then invokes it with the padding. The Message callback sends ACTION_SENDTO with an smsto: URI for the number.

Recipient handling has edge cases I want explicit. addRecipient trims the input and adds it only if it is non-empty and not already selected. It always clears the field and the suggestion list, even when nothing was added, so a repeat tap or blank submit doesn't leave stale suggestions. Tapping a chip removes that number. Tapping a suggestion adds its number through the same path. activeItems drops null entries. onAnimationFinished casts the stored callback and runs it once the fade-in ends.

The title insets follow the Material 2 top app bar. Its 4 dp horizontal padding comes off 16 dp when there's no navigation icon, and off the 72 dp icon slot when there is one. I keep that arithmetic visible in the modifiers rather than pre-computing it, so the origin stays readable.

Tests should pin down that formatDuration(65) gives "1:05" and formatDuration(5) gives "0:05". addRecipient should ignore blank and duplicate input yet still clear the field and the suggestions. callNumber should build an ACTION_DIAL intent on tel: with the entry's number. CallDetailsScreen should show the Contact action only when a body is supplied, and opening an entry from CallsScreen should render the rich view. I still need to check that NameFetcher, ListLoader and ProfileLoader return the types I cast to.